The preference getters on PrefsUtils all carry a stray "2" suffix: getLong2, getInt2, getString2, getBoolean2, getFloat2. Nothing in the class explains the suffix, and there are no un-suffixed versions beside them. Every caller has to remember the odd names, and it reads as if a second variant with different meaning exists somewhere. I'd like these readers to carry plain names, getLong, getInt, getString, getBoolean and getFloat, across the whole codebase, including the sync thread, settings screens, communication service and tests. Behaviour, keys and defaults must stay exactly as they are.

PrefsUtils reads everything from the "config" SharedPreferences. getLong2 and getFloat2 fall back to 0 and 0.0f. getInt2 and getString2 return the caller's default. getBoolean2 returns true when the key is absent, and getFlag returns false. The doc comment above the getters spells out those differing defaults. None of this is wrong in itself. The problem is only the "2" suffix, which suggests a counterpart that does not exist. It makes every call site in HealthDataSyncThread, HealthSetActivity, CommunicateService and the tests harder to read than it needs to be.

The fix is a straight rename of the five methods to getLong, getInt, getString, getBoolean and getFloat, keeping their signatures and bodies untouched. I also considered adding the plain names as thin delegates and leaving the suffixed ones in place. That would keep the confusing pair alive indefinitely. Callers are all in-project, so a full rename is cleaner. The doc comment mentions getBoolean2 by name, so I update it to getBoolean. getFlag keeps its name. Its false default is exactly what distinguishes it from getBoolean, and the comment on getBoolean still says an absent key reads as true, unlike getFlag.

The new names match Android's own SharedPreferences methods, and the bodies call prefs.getLong, prefs.getInt and so on. Since PrefsUtils is a separate class with static methods taking a Context, there is no overload clash. It does mean a reader must not assume the defaults match SharedPreferences conventions. getBoolean still defaults to true, and getLong and getFloat take no default argument. I leave the comment describing those differences intact rather than changing any default, because callers such as CommunicateService depend on getBoolean treating a missing "message_open" or "weather_remind" as enabled.

In HealthDataSyncThread every read switches over: the username and access token, the sleep window, the step goal, weight and height, "jd_latest_check_time", "jd_current_steps", and the calories and distance floats. The keys and the fallback values (23:00, 08:00, 6000, 70, 170, 0) stay identical. The early return on an empty username and the first-run branch when latestCheckTime is 0 keep working the same way. HealthSetActivity and CommunicateService get the same mechanical substitution. That includes getString for "bt_address" with a null default, which still flows into the existing null-or-empty check.

Other files outside these also call the old names. Since the old methods disappear, the compiler will flag any I miss. I still need to search the whole project, including test sources and anything calling these by reflection or from non-Java code, if any exists. I should also check whether the write-side setters carry a similar suffix. If they do, that is a separate decision, and I leave them alone here.

For tests, SettingsScreensTest should simply use the new names. It stores gender 2, age 31, height 165, weight 55, steps 9000, and sleep times 22:30 and 06:45 through the health settings screen, then reads them back. Passing unchanged under the new names shows the rename kept storage and lookup intact. It would also be worth pinning the absent-key defaults, since they are the easiest thing to break by accident: getBoolean true, getFlag false, getLong 0, getFloat 0.0f, and getInt and getString echoing the supplied default.